The ad layer is hard to follow because its names say the wrong thing. The list called listeners actually holds ad unit ids. The method called createAdView starts up a network's SDK. The one called isTestMode actually shows the ad and reports whether it was shown. The timestamp set when an ad is displayed is named as if it marked a load. Anyone adding a network or debugging why the menu reappears is misled. The code should read for what it does, across the base class and every network, with no change in behaviour.

Today AdsNetworkBase declares a public list named listeners, a Deferred named loadedAd, an abstract createAdView returning a Deferred, and a boolean isTestMode that defaults to false. In the AdMob network, init puts the placeholder "YOUR_ADMOB_AD_UNIT_ID" into listeners. createAdView runs MobileAds.initialize inside suspendCoroutine and resumes true or false. The load path takes listeners.firstOrNull() as the unit id passed to InterstitialAd.load. isTestMode shows the held interstitial on the current activity, drops it, and answers whether an activity was there. ChartBoost follows the same pattern: its createAdView awaits SDK start-up and its isTestMode shows a cached ad. In ControlTask, the result of isTestMode decides whether the screen goes back to the menu, and lastLoadTime is stamped right after an ad is shown.

None of this is broken, but every name points somewhere false. "Test mode" suggests a debug flag, yet it is the show call. "Listeners" suggests callbacks, yet it holds unit ids. "createAdView" suggests UI, yet it starts the SDK. The old comment in ControlTask even explains the branch in test-mode terms, which hides the real rule: if showing fails, the menu comes back. So I want the names to state the intent. adUnitIds replaces listeners, initJob replaces loadedAd, initAsync replaces createAdView, showAd replaces isTestMode, and lastShowTime replaces lastLoadTime. The constructor parameters i and str become priority and networkName.

I could leave the names and add doc comments, or keep the old methods as deprecated aliases that forward to new ones. The comments would still fight the names at every call site. The aliases only make sense for outside consumers, and these are internal subclasses of one base class. A clean rename across the base class, both networks, ControlTask and the AdMob full-screen callback is simpler. While I am in these files, I also rename lambda parameters that say nothing. block becomes cont, it1 becomes activity, and adUnitId1 becomes unitId. In the settings coroutine, the AdSettings field becomes settings and the read lines become lines, so the two names no longer clash, and the setting key p becomes key.

Edge cases are about keeping behaviour identical. In the AdMob load, the lambda parameter unitId from adUnitId?.let comes before the later val unitId drawn from adUnitIds, so the two stay separate names in separate scopes. I still need to check they don't collide. The empty-list guard must still return false before any request, and the 10000 ms timeout is untouched. showAd keeps the ad when there is no activity and returns false. The calls with unclear names such as n_2.h and i4 only get their argument renamed.

Other places must follow. AdsControl probably declares lastLoadTime and reads loadedAd or calls createAdView when it starts networks, so those references need updating. Any other AdsNetworkBase subclass needs its overrides renamed too, or the Kotlin override keyword will fail to compile against the base. Comments that mention isTestMode, like those in FullScreenAdCallback, should say showAd. I also need to check whatever reads lastLoadTime for throttling, so the interval check uses the renamed field.

A test should pin down that behaviour is unchanged. showAd with no activity returns false and keeps the interstitial. With an activity, it returns true and clears it. ControlTask switches activeState to the menu only when showAd returns false, and it stamps lastShowTime in both cases. The AdMob load returns false without requesting when adUnitIds is empty.